Network timeouts, the cache age and activity result codes are hard-coded as literal numbers in many activities, including the address-editing screen: 5000 for timeouts and 200 for the map result. Changing a value means hunting through every file, and the values drift. These settings should be defined once and shared, so that every request and result check stays consistent.

Right now the address-editing activity sets `setCacheMaxAge(5000)` and `setConnectTimeout(5000)` on both of its post requests. Its `onActivityResult` checks `resultCode==200`, and that 200 has to match whatever the map picker activity sends back. Other screens write the same values as `5 * 1000` or `1000*5`, which makes them hard to spot together. The map code is a literal coupled to another class. If someone changes it on one side, the two sides silently stop matching. I will point the requests at shared `MyApplication.connect_time` and `MyApplication.cache_time` fields, and compare against `MyMapActivity.Result_Code` so the map activity owns its own code. I prefer this to a local constant in each activity because the goal is a single place to tune the values.

The same replacement has to go into the registration, login, order confirmation, password, feedback and about screens. `MyApplication` and `MyMapActivity` need the new fields, and the map activity should set its result with that constant too. That last part still needs a look. The values should stay at 5000 and 200 so behaviour does not change. A test should confirm the map result still fills in the address, and that requests still time out as before.